The benefits save step still uses the unclear `y.b.y.d` interface and works against `BookingPresenter`, while the session code has moved to `BookingSessionManager` and standard RxJava types. The benefits step needs to fit that model so the session-loading pipeline can use it. The saved benefits list must reach both the auth service and the session cache.

Right now `BenefitsSaveTask` implements `y.b.y.d`, holds a `BookingPresenter`, and in `accept` casts the emitted value to a `List`. It calls `authService.setBenefits` and then `presenter.store.put("benefits", ...)`. The session code now lives in `BookingSessionManager`, which exposes `cache` rather than `store`. `loadSessionState` is moving to plain `io.reactivex` operators and `Functions` helpers. So this consumer has to take the manager, implement `io.reactivex.functions.Consumer`, write to `cache`, and call `authService.saveBenefits`. I will keep the field name `presenter` to limit churn. `UserSaveTask` and `LoginConsumer2` are being moved over in the same way.

The behaviour should stay the same. The same list object goes to both sinks, with the auth service written first and then the cache under the key "benefits". I still need to check that `AuthService.saveBenefits` really exists and keeps the old semantics. I also need to check that every call site now passes a `BookingSessionManager`. A test should emit a list and assert that both `saveBenefits` and `cache.put("benefits", …)` receive that exact instance.